When the upstream flow in the base view model fails, the error screen is built in two places. API errors go through one path. Every other throwable gets a separate, hand-copied default error config. These two copies can quietly drift apart. I want one code path to choose the error config for every failure. The visible result should not change: non-API failures still show the default retry screen with no description.

Right now the `catch` block runs a `when (this.error)` inside `(error as? ApiErrorThrowable)?.run`. That picks the no-connection config or the default config, with `description = this.error.message`. After it, an `if (error !is ApiErrorThrowable)` block builds the default `ErrorConfig` again by hand, without a description. The duplicated icon, title, subtitle and retry wiring is the problem. A change to one copy would not reach the other. The sibling `BaseViewModel` using `ViewState` has the same split and should be collapsed the same way.

I could pull the default config out into a helper, but there is a smaller fix. I map the throwable to its inner error as a nullable value and run the `when` on that for every throwable. A null subject never matches an `is` check, so non-API errors fall through to the default branch. I still need to confirm that the branches between the two checks don't catch null first. With `description = this?.message`, the description becomes null for those errors, the same as before. Tests should cover three cases. A plain `RuntimeException` should give the default config with a null description and retry. `NoConnectionError` should give the no-connection config. Any other API error should carry its message.